The swipe-to-refresh list fragment names its RxJava types by opaque aliases: `i60.a_2` for its disposable container and `e60.w_2` as the return type of `createFilterTransformer`. Readers cannot tell what these are. The fragment should use the real RxJava type names, and subclass overrides should keep compiling.

Today `SwipeToRefreshListFragment` builds its `disposables` from `i60.a_2()`. Its open `createFilterTransformer()` returns `w_2<T, T>`, imported from `e60`, and by default gives back `ObservableFilterAction.takeNothing()`. Because of those names, nobody reading the fragment can see that it holds a composite of subscriptions and hands out an observable transformer. These are probably RxJava's `CompositeDisposable` and `ObservableTransformer`, given how they are used and what they are being swapped for. I'll point `disposables` at `io.reactivex.disposables.CompositeDisposable` and make `createFilterTransformer` return `ObservableTransformer<T, T>`. That only holds if `w_2` really is that interface.

Changing just this class won't work. `SearchListFragment` overrides `createFilterTransformer`, so its signature has to move in the same step. The `ObservableFilterAction` factories, `ObservableNothing` and `ObservableActionIdle` also need to declare `ObservableTransformer`, or the return types will no longer match. I'll give the other fragments, services and controllers that hold `i60.a_2()` the same treatment so one name is used everywhere. Still to check: that no other subclass overrides with the old type. Behaviour should not change, so the existing list and filter tests should pass as they are.